HorizontalProgressBar misbehaves in several ways. Built from code with only a Context, it has no sizes or paints set up. Inside a wrap_content parent its width stays 0, so nothing shows. Calling setProgress again while an animation is running leaves the old animation going. The label width is measured with the wrong paint, so the label box does not fit its text. All four should work correctly.

The one-argument constructor only calls super, so dimensions and paints are never set up. A bar created in code therefore probably reaches onDraw with null or zero-sized paints. I'll have it call initDimensions and initPaints, the same setup the other constructors probably do, so every path starts in the same state.

In setProgress, a new animator is created and started on each call, but the previous one is never stopped. Two animators can then fight over progress. Cancelling the existing animator first, when it is not null, is the simplest fix; reusing one animator would be a bigger change. I still need to check whether a cancel listener does anything unwanted.

measureWidth only takes widthSize under EXACTLY. Under AT_MOST it falls back to the stored measuredWidth, which starts at 0. Adding AT_MOST to the same case and updating the comment makes it fill the space it is offered. UNSPECIFIED keeps the old fallback.

drawLabel sizes the label with tipPaint, but the text is probably drawn with textPaint, so I'll measure with textPaint.

Tests should cover: the code-only constructor drawing without a crash, a non-zero width under AT_MOST, and two quick setProgress calls ending at the second target.